Profile edit events are hard to read: the field holding a whole replacement user and the field holding an edit applied to the existing user have vague names that are easy to mix up. They should say which is which. Also, the stored current user should reliably read and write null when nobody is logged in.

When the profile state is Editing, the account service reads the edit's user. If it is present, it logs and assigns it to AccountComponent.currentUser. Otherwise it takes the current user and, if there is one, runs the edit's action on it and emits that same object through _userFlow. The names user and action do not say that one replaces the user and the other mutates the old one. The edit type is getting clearer names, replaceUser and oldUserEditAction. I am renaming rather than adding aliases so there is one clear meaning. That means this consumer, and probably every place that builds an edit, has to follow the rename.

The logic itself stays the same. A replacement still wins over the action, and with no replacement and no current user nothing is emitted. Separately, AccountComponent.currentUser moves to a nullable object delegate, because null means logged out. Whether writing null actually clears "current_user" still needs checking.

Tests should cover three cases. A replacement updates currentUser. An action mutates the existing instance and emits it. With no user, no emission happens. I also want a check that storing null reads back as null.